The dropdown view model does not build. Its LiveData properties, its loading-status check and its import of the dropdown adapter base class use names that do not resolve against the lifecycle library or the project's packages. The goal is for it to compile against the real lifecycle types and the adapter's actual package, so the dropdown screen can again observe items and loading state as before.

Right now `DropdownViewModel` types `networkState` and `itemsLiveData` as `r<...>`, imports `androidx.lifecycle.r`, and reads the current status with `networkState.f()`. None of these are identifiers I can use, and the names are unclear. The properties are only getters over `repository.statusLiveData` and `repository.itemsLiveData` in `DropdownState`, which I am retyping as `MutableLiveData` at the same time, so these getters have to declare that type too. I keep `MutableLiveData` rather than narrowing to read-only `LiveData`. That matches the repository and the way `AttendanceViewModel` exposes its fields, and it leaves any caller that writes through the view model untouched. The `BaseDropdownAdapter` import also points at a `ui.adapters` package. Other files that use the class are being moved to import it from `ui.i`, next to `UserDropdownAdapter`, so this file needs the same import.

`isLoading()` now reads `networkState.value`. Before any status is posted that value is null, and the comparison stays false, which is right. `postStatus` in `DropdownState` uses `setValue`, so the value is up to date as soon as the call returns on the main thread. The activity's `i(...)` calls become `observe(...)` in the same pass. A test should pin down three cases: `isLoading()` returns false with no status, true right after the status "loading" is posted, and false after any other status.